The app keeps its own copy of the server-info model in its utils package, while a shared local-network library already provides the same model. The certificate download-and-trust flow should use the library's model so that discovery results pass straight into it, with no duplicate type to keep in sync.

Right now this file imports ServerInfo from the app's utils package and reads server.certUrlComputed as a property when it calls CertificateInstaller.downloadAndTrustForApp. I'm switching the import to com.solvilix.local.network.ServerInfo. That class exposes the computed certificate URL as getCertUrlComputed(), so the call site becomes a method call. I'm not adding an adapter or a typealias, because that would keep two models alive and defeat the point of having one source of truth. The rest of the result handling stays untouched.

The same swap is needed in the system-install helper, in the screen that imports ServerDiscovery, and in HomeViewModel. That view model also moves to isWifi(), subnet and errorMessage. Once nothing references the old utils ServerInfo, it can probably go. A library test should pin that getCertUrlComputed() returns the http cert URL on the server's IP and cert port, ending in /ca.crt, since this flow depends on it.